The routing build action (routing.build.process) redirects to whatever http address it is given, even one that belongs to no peer. It should build a route only toward a peer's address and answer "The address is invalid." for any other address, as it already does for non-http schemes. The web application test should cover this rejection.

The test currently asks routing.build.process for a route to http://127.0.0.1/peer. It expects a 302 whose target starts with that address followed by "?validation.norvono=". It also expects an ftp address to be answered with "The address is invalid.". Nothing checks that an http address with no peer behind it is refused. I extend the test with a host under the reserved .invalid name, which never resolves. That case must produce the same "The address is invalid." text. Because the name cannot resolve, the test does not depend on the network. The server-side check that enforces this still needs a look, to be sure it matches and reuses that exact message.

Once unknown hosts are rejected, the hard-coded loopback literal may no longer count as a peer's address. The check probably compares the given host against what this instance recognises. So I build the happy-path and ftp addresses from InetAddress.getLocalHost().getHostAddress() and keep the redirect prefix assertion tied to that same value. On machines where the local host resolves to loopback, the behaviour should be unchanged. The test should pin three things: the 302 for this instance's own address, the rejection of a wrong scheme, and the rejection of a foreign host.